The constructor parameter in TeamSelectorAdapter is misspelled as "champiosnshipKey", while the field it fills is spelled "championshipKey". The mismatch makes the constructor harder to read and search. I'd like the parameter spelled correctly throughout the constructor, with the adapter behaving exactly as it does now.

The constructor takes the championship key under the misspelled name champiosnshipKey. It copies it into the correctly spelled field this.championshipKey, passes it to ChampionshipDataManager.getTeams, and later passes it to AppConfigManager's getAbbvName to build the label for the "all teams" entry. Every use inside the constructor goes through the misspelled parameter. I'll rename the parameter to championshipKey and update those three uses.

Once the name matches the field, the assignment needs the explicit this. qualifier to stay correct, which it already has. The other two uses should resolve to the parameter, and the parameter holds the same value the field gets, so nothing changes at runtime. Parameter names are not part of the constructor's signature for callers, so no call sites need to change. I'll still need to check that no other reference to the old name remains elsewhere in the constructor body. There is no behavior to test. Compiling the code and confirming the team list and its first "all teams" option look the same as before is enough.